In the care steps list, a step that has a URL sometimes shows no external link icon or text. This happens after scrolling, when a row that earlier showed a step without a URL is reused. Each step with a URL should always show its link.

Right now CareStepsAdapter's bind logic handles a step with a URL by setting externalLinkText.text and attaching a UrlClickListener to externalLinkContainer. For a step without a URL it sets externalLinkIcon and externalLinkText to GONE. The existing comment already admits the flaw: the views are never made visible again. RecyclerView reuses view holders, so a holder that was bound to a URL-less step keeps its hidden icon and text. When that holder is later bound to a step that has a URL, the text is set but the views stay invisible.

The fix is to set both views to VISIBLE in the URL branch, matching the GONE in the else branch, so every bind sets visibility explicitly in both directions. I also rewrite the comment so it describes the corrected behaviour. The click listener is still not cleared in the no-URL case. I'm leaving that alone here, but it probably deserves a look later. A test should bind a holder to a step without a URL, rebind the same holder to a step with one, and assert that the icon and text are VISIBLE.